The sports row fragment's constructor refers to the lazy thread-safety modes through an unclear, cryptic type, `jn.d_2.$VALUES`. That reference should use Kotlin's real `LazyThreadSafetyMode`, so the fragment reads like the other Hilt fragments and a reader can tell what it means.

In the `NewSportsRowFragment` constructor, a local `lazyModes` is filled from `jn.d_2.$VALUES`. That name is unclear. It also reaches into an enum's synthetic values field instead of calling its public API. The local is probably never read afterwards: the view model delegate is built from `ownerLazy` and the providers, not from `lazyModes`. So this is about readability, not behaviour. I'll switch the type to `kotlin.LazyThreadSafetyMode[]` and get the values from `kotlin.LazyThreadSafetyMode.values()`, which returns a fresh copy of the same constants. I won't delete the line, because the plan is to keep these constructors consistent with each other.

`LiveTvProgramFragment` and `LiveTvDetailFragment` get the same treatment. Other places are being moved onto named library types as well, such as the media3 `Tracks` accessors and dagger's `DoubleCheck`. Any other file that still uses `jn.d_2` needs a look. No new test is needed beyond checking that the fragment still builds and its `SportsTabViewModel` is still created.